SubscriptionManager keeps its per-time subscriptions in a project-local long-keyed hash map, not in the androidx collection library's long-keyed map. The manager should use the library map so that only one primitive-map implementation has to be maintained. Registering and capturing targets must behave exactly as before.

Today subscriptionsByTime is a local LongObjectMap built with capacity 10. The capture branch of registerTargets reads the map's keys, values and control arrays directly and walks the control words itself. Per the existing comment, each control word covers 8 slots, one byte per slot, and a byte below 128 marks a filled slot. I want to replace the field type and constructor with androidx.collection.MutableLongObjectMap, keeping the capacity of 10. The scan loop stays as it is. The only rename is that the control array is named metadata in the library map, so that access changes. This works only if the library's metadata layout matches the old one: same byte encoding, same packing, and a trailing region that makes the length-minus-two bound still correct. I still need to confirm that before relying on it.

I'm keeping the direct field reads instead of switching to the map's forEach. That keeps the hot path allocation-free and changes as little as possible. Other places that use LongObjectMap or call methods on subscriptionsByTime probably need the same swap, and I should check whether the local class can be deleted afterwards. A test should register targets at several times, including the capture path. It should check that every stored subscription is visited exactly once and that empty or deleted slots are skipped.